When a ranking refresh finishes without delivering any rankings, for example an empty result or a failed load, the ranking screen stays in manual-refresh mode. Later spinner selections are then ignored. Every refresh, whether or not it returns rankings, should end with the selection callbacks working again.

Today `manualRefresh` is cleared only at the end of the method that shows a fresh batch of rankings, after the view pager moves to the last page. That suits the normal path: spinner callbacks stay suppressed until data arrives. But if a load produces no rankings, because the result is empty or the request errors, that method never runs. The flag stays true, and the spinner's selection handling keeps being skipped until some later load happens to succeed.

Every load seems to end by calling `hideSwipeRefreshLayout`, probably from the presenter on both success and failure, though I still need to confirm that. I'll clear the flag at the top of that method, before the activity null check, so it resets even if the fragment is detached. Suppression still covers the whole refresh and ends with it. A test should run a refresh that returns no rankings, then check that a spinner selection triggers a load. A second test should confirm that the success path still suppresses callbacks while the rankings are being shown.